The mix recorder tests cover recording when it is paid for, but nothing checks what happens when the audio mix mode is set to the external mixer. In that mode, a user who has paid for recording and taps record should be refused with a message that says why. No recording should start, the button should not stay selected, and no other screen should open.

The existing RecordMixTest cases open CrossDJActivity, tap recordFrontButton and check the selection state, the recorder's isRecording, and the recorded files. None of them sets the "audio_mix_mode" preference. So the refusal in external mixer mode, which the deck already shows with the record_is_not_available_in_external_mixer_mode string, is not pinned down anywhere. I want a test that owns the "stop_pub" purchase through PaidAccount and builds InAppBillingManager the same way the paid cases do. It then writes 2 for "audio_mix_mode" into the default shared preferences before the deck opens, so the activity reads the mode at start. I'm inferring that 2 means the external mixer; that still needs a check against the code that reads the preference.

After the click I idle the main looper and assert four things. ShadowToast must have shown the refusal text. The button must be unselected. The recorder must not be recording. No activity may have been started for a result. That last check guards against a refusal that still shows the purchase screen. Being paid is essential here: without it the refusal could come from the paywall instead of the mode. The test needs imports for PreferenceManager and ShadowToast.